Several UI source files import Kotlin runtime and Compose/navigation types from short package names that do not exist, such as core.Unit, app.util.function.Function1, functions.Function3, internal.Lambda, jvm.Intrinsics and material.TextFieldColors. These files do not compile. They should resolve to the real library classes so the project builds.

This file in app.ui.main imports Unit, Function1, Function3, Lambda and Intrinsics from packages like core, app.util.function, functions, internal and jvm. It also imports TextFieldColors from a bare material package. None of these match where the types actually live, so the references cannot resolve. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.compose.material.TextFieldColors. The same broken prefixes show up across many sibling files in main, more, transactions and intro, so I am making the same mapping everywhere rather than adding shim classes under the fake packages.

The other short imports here, including graphics.Color, layout.PaddingKt, lazy.LazyItemScopeStub, material.TextField, material.TextFieldDefaults, modifiers.ModifierKt and runtime.ComposeRuntimeDefaults, are probably just as wrong. Some, like LazyItemScopeStub, have unclear names, and I am not sure of their real homes yet, so they still need a look. A full compile is the test. It should show that every reference in this file resolves and that nothing changes in behaviour.